The mission interface's parameter names and order no longer match what its data source implements. The interface lists region code before status, while the implementation takes status then city, so a positional call through the interface can put a region into the status slot. Named calls through the interface also use names the implementation does not use. Bring the interface in line with the implementation so mission lists, history, unread info, detail and start calls get the right values.

Today MissionApi declares getCurrentMissionList, getMissionHistoryList and getUnreadMissionInfo with regionCode first and status second. It also uses page/size, refresh, checkTime and acceptTermsOnly. TadaRiderMissionDataSource overrides these as (status, city), (status, city, offset, limit), forceUpdate, localOffset and isExcludeMultiMission. Kotlin binds positional arguments by position, so a caller going through the interface with positional arguments probably sends a region code into the data source's status parameter. Named arguments through the interface resolve against the interface's names, which only adds to the confusion. I will rename the interface parameters and reorder them to match the implementation, rather than renaming the implementation. The implementation's names are the ones its own calls are written against.

The doc comment on getLastMissionCheckTime refers to checkTime by name, so it has to say localOffset. claimReward, getClaimedRewardInfo and the long-id method keep their signatures. Every call site that uses MissionApi with regionCode=, page=, refresh= and similar named arguments needs updating, and positional callers need checking for order. A test should call each method through the interface type and confirm that status, city, offset and limit reach the matching data source arguments.